The phone-number login screen leans on calls whose names say nothing, such as A_2.g.c() to list open activities and an .e(...) call to watch the view model's SMS result. Nobody reading the screen can tell what these do, and they probably don't match the utility and LiveData APIs the project really uses. The screen should use the standard, readable calls. Its click and result handling should follow the same pattern as the other login and questionnaire screens. What the user sees must not change: back closes the page, "get code" sends the SMS, and a successful send opens the code-entry page.

Right now initView gathers the open activities through A_2.g.c() and finishes every one whose class isn't exactly LoginActivity. createObserver hooks sendMsgLiveData through .e(this) { toLoginCode() }. initEvent sets inline lambdas: ivBack calls finish(), and tvGetCode calls mViewModel.send_sms with the etInput text and type 2. The activity list should come from ActivityUtils.getActivityList(), and the exact-class check in the loop stays as it is. The observer should go through the normal LiveData observe(owner, observer).

I could keep lambdas and only swap the names, but the sibling screens are moving to one shape. LoginCodeActivity and the questionnaire activities now pass small listener objects built from the activity plus an index, like LoginCodeClickListener(this, 0/1) and QuestionnaireFourClickListener(this, 0/1). LoginCodeActivity also observes with LoginObserver(1, this). So here I use LoginClickListener(this, 0) for back and LoginClickListener(this, 1) for get-code, and LoginObserver(0, this) for the SMS result. Each click goes to a @JvmStatic companion function, onPrimaryClick or onSecondaryClick, that takes the activity and the view. Because LoginObserver calls back into the activity, toLoginCode can no longer be private. The companion also reads mViewModel and mDatabind from outside an instance method, so I still need to check that BaseActivity's visibility allows it. LoginClickListener and LoginObserver have to exist and route index 0 correctly; that needs a look alongside the LoginCode variants.

Behaviour must not move. onSecondaryClick has to read etInput at click time, not when the listener is built, and keep the type argument 2. The exactly-11-characters rule on tvGetCode stays untouched. A test should check that back finishes the activity, and that get-code calls send_sms with the current input and 2. It should check that an emission on sendMsgLiveData starts LoginCodeActivity through toLoginCode when types is empty. And it should check that opening the page finishes every other activity but leaves LoginActivity instances alone.